Applying for a car from the goods detail page does not complete. The car requirement form submits a free-text remark and a city id. It should instead send the chosen car model and the session key, so users can sign up and reach the success screen.

Right now `AppApi.updateApply` takes a `remark` string and a `cityId` and posts them to `UPDATE_APPLY_JSON` along with uid, type, apply, day and money. The requirement flow now has the user pick a car style, which returns a `carInfo`, and enter a price. So the request has to identify the model chosen. That rules out sending a remark or city. I am replacing those two parameters with `sk` and `modelId` and sending them under those form keys. The other fields and their order stay as they are. I could add an overload instead, but keeping the old signature would leave callers quietly sending fields this flow does not need.

Every caller of `updateApply` has to change, probably `CarRequirementActivity` first. Each one needs to pass the session key and the model id from the selected car instead of a remark and a city. The test should pin the full path: open goods detail, click apply, pick a style through the activity result, enter price 25, check the agreement, and submit. It should then end on `SignSucessActivity`. The fake server probably has to accept the new form keys too.